Several data jobs in DbConnection give wrong results or do not build. A user's notes, location and tags end up in the wrong columns and come back in the wrong fields. A dive summary shows its last-update time in place of the dive date. Saving a summary that has a dive length probably fails or writes a wrong length. The buddy, place and dive list loaders no longer match the list and item types they are meant to fill. Every one of these jobs should store and return exactly what the program hands it, checked against a real MariaDB database.

The user row has the columns city, countrycode and email. DbConnection maps them one way when saving and the same wrong way when loading: location goes to city, tags to countrycode and notes to email. The save order of parameters 6 to 8 probably lines up with those same columns. Because the error matches in both directions, a simple round trip hides it. Anything that reads the table directly, or expects the agreed meaning, sees the wrong values. The right mapping is notes to city, location to countrycode and tags to email. I have to change the read in the loader and the parameter order in saveUserData together, or the round trip breaks.

In the summary loader, divedate is read into setDate, and then a non-null lastupdate calls setDate again and overwrites it. The summary therefore carries the modification time, not the dive date. I am dropping the lastupdate branch instead of moving it into some other field, because the summary model has no slot here meant for it.

In the summary update, the branch that formats dive_length calls d.setTimeInMillis on a Calendar that is not freshly set up in that branch. It is probably null or left over from earlier use. I will create it with Calendar.getInstance() right there, so its hour and minute come only from summary.getStartTime().

The list loaders have to match the collection types their callers now use. The loader named for buddies will take a LocationList and the place loader a BuddyList. Those names look crossed, and it is unclear why. I will still follow what the callers and the list classes expect, and those call sites need a look. The dive list loader will build Interval items and add them through addDive instead of DiveRecord through add, so the import changes with it. Other callers of these methods probably need the same adjustment.

The tests should run against a fresh MariaDB database for each test class. They should save a user with distinct notes, location and tags, then check both the loaded fields and the raw city, countrycode and email columns. They should check that a summary's date equals divedate even when lastupdate differs. They should save a summary with a start time and read dive_length back. They should also cover connect returning CONNECTED for a missing database, NOT_CONNECTED for an unreachable host and TABLES_LISTED when a table is missing.